The shared content lambda that draws several screens (title cards, the AED export step, and the AED and excise-stamp toolbars) no longer matches the rest of the UI code. It calls composables and theme values by names and parameters that do not exist any more, and its invoke path casts a composable lambda to a plain four-argument function, which is fragile. I want it to build and draw with the project's current export views, toolbars and theme. The export step should be able to render through it, so the export screen and the toolbars show the right content again.

Right now ComposeContentLambda2 keeps a private @Composable content lambda. Its invoke casts that lambda to (Any?, Any?, Composer, Int) -> Unit and calls it with the composer and change flags. The branches inside Content pick what to draw from the kind and the state. They read colours and styles from ThemeValues, call AedExportInitialContent.Content with content and onStatusSelected, and pass fileName to AEDExportFileCreatedView. The toolbars get arguments such as isFilterActive, onFilterClick, onAdd, search and onCloseActive, taken from params.enabled, params.items and params.query. None of these line up with the current composables. The export view is AEDExportInitialView(title, items, onAction), the file-created view takes text, and the theme is AppTheme.

The cause is plain drift. The callees and the theme object were renamed, and their parameter lists changed, but this class was left behind. The invoke cast is a separate problem. It depends on how the compiler lowers a composable lambda, so I'd rather make invoke go through composer.call with a direct Content(receiver, arg0) call and keep the behaviour in ordinary Compose code. I could instead rewrite the whole class as an ordinary @Composable function. But AedExportStep will build ComposeContentLambda2(1, …) and call invoke(this, state, currentComposer, 0), so the class and its invoke signature have to stay.

For the export branch I keep the remember(ctx, state, cb) around SelectionCallback. That way an equal state reuses the same callback instance. I pass it as onAction, since the callback sends SaveClicked on invoke. The file-created branch passes state.fileName as text. In the title branch, TitleItemState now exposes titleId, so stringResource takes that, and the branch keeps LocalColorScheme, which needs its import from unnamed.AppThemeLocals. The title-and-value card and the title/subtitle column switch from ThemeValues to AppTheme.colorScheme and AppTheme.typography, including the 16 sp / 24 sp copy of the title style for the subtitle.

The toolbars need the most care. On the AED side I pass params.filterActive and Mode.entries, and I adapt the callback with cb::invoke. The search query may be null, so I use params.searchQuery.orEmpty() to keep the search field from getting null. The selection state takes params.count. On the excise side, params has to be cast to ExciseToolbarParams.Default, SearchMode or SelectionMode to match the action, and cb has to be cast to ValueFunction. If a caller ever pairs an action with the wrong params subtype, that cast probably fails at runtime, so the callers still need a look. The existing behaviour stays as it is: None is matched by equality, and an unknown action throws NoWhenBranchMatchedException.

Other code moves along with this. AedExportStep should stop drawing AEDExportInitialView and AEDExportFileCreatedView itself and route through kind 1, keeping only its Share button for FileCreatedEvent. The names this class expects, such as AedToolbarActionNone, AedToolbarActionSingle and AedToolbarActionOther, along with titleColor and bodyColor on the colour scheme, titleStyle and bodyStyle on typography, and SelectionCallback, need to exist as aliases or small helpers where they are missing.

A test should pin down these cases:
- For ExportContentLoaded, the initial view shows the title and items, and its action delivers SaveClicked to the export callback.
- For FileCreatedEvent, the file name appears exactly once, since AedExportStep no longer draws it too.
- Each toolbar action shows the matching state.
- A null AED search query renders as an empty field.
- The title card resolves titleId through stringResource.